The storefront event handler still refers to the binding property through the old reflection KProperty alias. Other classes, such as BonusNumberDialog's property array and the preference classes, now use the standard Kotlin reflection types. This handler needs to agree with them so it compiles and stays type-consistent.

Right now StorefrontEventHandler imports reflection.KProperty and stores BonusNumberDialog.properties[0] in a variable of that type. It then reads bindingDelegate and passes the property to Intrinsics.checkNotNullParameter. BonusNumberDialog now declares its property array as kotlin.reflect.KProperty and its delegate as a kotlin.properties.ReadWriteProperty, so the old alias no longer matches the element type. I also need to check how the dialog's array is named. The handler reads `properties` while the dialog declares `delegatedProperties`, so that access probably needs a look too.

I'll drop the reflection.KProperty import and write the type fully qualified at the one use, as ProductListViewModelFactory does. That keeps it from clashing with any other KProperty-like names in the file. Index 0 still has to point to the "binding" entry. A test should check that after inflation, getBinding() returns the same inflated binding whose root view the dialog attaches.